When I drag the marker on the integral canvas, its position is read from the left edge of its block, not from its centre. The value of x is therefore off by half the block's width. The clamps at the last mark and at t=10 also leave the block sitting off-centre over the limit. The marker's centre should be the point that sets x and that sits on the limits.

Right now mouseReleased and mouseDragged convert rectBloque.x straight to a time using (-orgX+rectBloque.x)/escalaX. rectBloque.x is the block's left edge, so x matches the edge and not the middle the user sees and grabs. The clamp against xMarca[nMarca] and against 10 puts the left edge at the limit, so the drawn block hangs half a width to the right of where it should be. The drag window in mouseDragged, with x1=orgX and x2=orgX+10*escalaX, is measured from the left edge as well.

The least invasive fix is to keep rectBloque anchored at its left edge, as painting probably expects, and to offset by cAncho/2 wherever it converts to or from time. I add cAncho/2 when computing x, subtract it when placing rectBloque.x at a clamp, and shift x1 and x2 by -cAncho/2 so the drag window covers centre positions from 0 to 10. I still need to check that cAncho is the block's width and that painting agrees. A test should press at the marker's centre pixel, drag in steps to a target pixel and release. It should then check that x equals (px-orgX)/escalaX to within one pixel, and that dragging past the left limit clamps x to exactly 0.